Several identifiers in the share screen are misspelled or misleading, and the same problem appears in sibling screens. The thumbnail field is spelled "imageframre", though the view it binds has the id imageframe. The interstitial ad request carries a stray "1" suffix. The check for whether an app is installed takes a parameter named "uri" that actually holds a package name. The share helper's parameter is spelled "packgagename". These names slow readers down and suggest the wrong types. Each one should say what it holds, consistently across the screens, and behaviour should stay exactly as it is.

In SharePage, the ImageView loaded by Glide is stored in a field called imageframre, while the layout id it comes from is R.id.imageframe. The AdRequest built for the interstitial is named adRequest1, yet it is the only request that method builds under that name, so the suffix tells the reader nothing. checkapp passes its argument straight to getApplicationInfo, which expects a package name, but the argument is called uri. That is confusing in a class that builds a real Uri a few lines further down in shareVideo. shareVideo's own parameter, packgagename, is misspelled, and it is what goes into setPackage. The doc comments already describe these values as package names, so the code and its comments disagree.

Nothing here is a logic bug. The problem is only readability and consistency. VideoPlayer already calls its shareVideo parameter packageName, so that spelling is the one to adopt in every screen. I keep the method names checkapp and shareVideo, since other code probably calls them, and renaming them would widen the change for little gain. Parameter and local renames stay inside their methods, and the field is private to this activity in practice. I should still search the project for any other reference to imageframre before renaming it.

The same cleanup belongs in the sibling screens. In VideoPlayer, checkapp's parameter becomes packageName, and the Uri locals named path become uri so they no longer read like a file path. In FolderActivity, the adapter's getView parameter is literally named View, which shadows the type; it becomes convertView. Show_Alert_box becomes showAlertBox. In VideoStoredInSDCard, ConvertSecondToHHMMString really formats HH:mm:ss, so it becomes convertSecondToHHMMSSString. strVideoDesc1 becomes strVideoSize, and thumbCursor1 becomes thumbCursor. Every call site of a renamed method has to follow.

Behaviour must not change. The interstitial still loads the same request, the same package is checked and targeted, and the same file is shared through the same FileProvider authority. There is little to unit-test. A build confirms the renames are complete. A quick manual check is enough: share to an installed app, then try one that is not installed and confirm it still reports false. It is also worth confirming that the thumbnail still appears in the share screen.